When a listener is removed from a stream port and another is added later, a second background reader thread starts while the first may still be reading the same input stream. Re-adding a listener should reuse the running reader, so incoming data is never split between competing readers.

Today addEventListener refuses a second listener with TooManyListenersException, then stores the listener and always starts a new daemon "reader" thread on getInputStream(). removeEventListener probably just clears Listener, and nothing stops the old thread. So remove followed by add leaves two threads reading one stream, each taking part of the data. I will keep a reference to the started thread in a Reader field. If that thread is still alive, addEventListener installs the new listener and returns without starting another. If the old reader has ended, for example because the stream closed, a fresh one starts as before. Making Listener volatile matters because the surviving thread probably reads it outside the lock when it dispatches, and it has to see the swap.

I chose this over stopping or interrupting the reader on removal. A thread blocked in a stream read is not reliably interruptible, and reusing it is simpler. Reader is only assigned after start(), while the lock is held, assuming addEventListener is synchronized like removeEventListener, which I still need to confirm. The loop body also needs a look: it has to tolerate a null Listener between a remove and the next add, and it must not exit just because no listener is set. A test should add a listener, remove it, add another, and check that only one reader thread is alive and that later data reaches only the new listener, once.